Toast calls across the stock-take and related screens pass raw negative numbers such as -1008612, -100861101 and -100861102 as the first argument to DMToast.showToast. Nobody reading these calls can tell what the numbers mean or whether two of them are supposed to match, and a typo in one would go unnoticed. We want these codes to come from one shared, named definition in the common base library, so each call site says what kind of message it shows and the codes stay consistent everywhere.

In the stock-take item query presenter, every "no data" toast currently passes -1008612 as the code to DMToast.getInstance().showToast. That covers an empty first page ("search_no_data"), an empty later page ("no_more_data") and the branches where the inventory bean or its result list is missing. The same literal is repeated in the stock-take list fragment, the stock-take detail presenter, the pick-check deal presenter and the transfer deal presenter. Two other literals appear beside it: -100861101 for the end-before-start date check and -100861102 for "not_search_match_data". Nothing at the call sites says what these values mean. They are probably codes that DMToast uses to tell message kinds apart, but I should check how showToast actually uses them.

I'm putting the codes behind named constants in the commonbase constant package as HttpResponseCodeConstant. The data-error code becomes HTTP_DATA_ERROR, and the two local ones become LOCAL_POP_ERROR and LOCAL_TOAST_ERROR. I'm not adding a private constant in each class because the same code is shared across modules, and one home keeps them from drifting apart. Each named constant must keep exactly its current numeric value. Only the names change. The messages and branch structure in this presenter stay as they are.

Other modules use the same literals, so I'll convert those call sites together and import the constant class in each. Any other place that still compares against -1008612 directly should also be searched for. A small test should assert that each constant equals its current number, so the refactor cannot quietly change which toast kind DMToast shows.